The web service calls that change data (ModifyCard, ModifyCardNo, SendCommand) now report success as a yes/no result. Before, they returned a UUID, nothing, or a string. The water user survey edit screen still expects a UUID back from ModifyCard. It needs to match the new result type so it compiles and keeps handling failures the same way.

In SubmitWaterUserSurveyActivity, the edit path calls WebService.instance().ModifyCard with the card guid, the old and new card details, the loaded document refs and the refs rebuilt from the current slots. It stores the result as ResultT<UUID>. ModifyCard now returns a boolean result, the same way ModifyCardNo and SendCommand do in the well pump control screen. So this declaration has to become ResultT<Boolean> or the code won't compile.

The screen only reads isFail() and getMessage(). On failure it calls Messages.onErrorUighur. It never uses the UUID payload, so I only change the declared type and leave the control flow alone. I considered wrapping the call to keep UUID, but nothing needs the value. I should still check the success branch further down to confirm nothing reads update.getData(). A test should cover two cases. When ModifyCard fails, the error message appears and the screen stays open. When it succeeds, the existing success handling still runs.